The promotion-in-store binding exposes its four views under vague names: `image`, `icon`, `title` and `message`. They give no hint of each view's role. The sibling store-selection binding has the same problem with `imageView`, `listView` and `titleText`. Code that fills the promotion banner has to guess which image is the backdrop and which is the promo graphic, and which text is the heading and which is the body.

The binding's public fields should have descriptive names that say what each view is for, consistent with the layouts' view naming. The lookup and failure behaviour must stay as it is today.

Today `ViewPromotionInStoreBinding` holds four `@NonNull` public fields: an `AppCompatImageView` called `image`, an `ImageView` called `icon`, and two `JLTextView`s called `title` and `message`. The static bind method looks up resource ids 2131362624, 2131362625, 2131363650 and 2131363652 in that order. It assigns `id` before each lookup, so a chain of `&&` stops at the first null and `id` names the missing view. The constructor then receives the four views by position.

The problem is purely naming. The fields say nothing about which image is the background and which is the promo picture, or which text is the heading and which is the description. I want `imageViewBackground`, `imageViewPromo`, `textViewTitle` and `textViewDescription`, which probably match the ids declared in the layout. I am renaming rather than adding alias fields next to the old ones, because two public names for one view would only spread the confusion. The local variables in the bind method that carry the text views get the same new names, so the method reads consistently. The doc comment listing what the arguments map to also needs updating.

I am deliberately leaving the constructor parameter names (`belowBreakingPoint`, `poolBed`, `skuName`, `badgeText`) and the locals `belowBreakingPoint` and `collectInStoreImage` alone. Their meaning is unclear, but the comment already states that arguments bind by position whatever their names. So what matters is keeping the order: background, promo image, title, description. The resource ids, their lookup order and the else branch that resolves the missing id's name stay untouched, so failure reporting is unaffected. The same kind of rename applies to `ViewEvreVexBinding`, which becomes `ivSelectedStore`, `rvEvreVex` and `tvTitle`, including its constructor parameters and its `missingId` block.

Every caller that reads `.image`, `.icon`, `.title` or `.message` from this binding, or the old names from the store-selection binding, will stop compiling. I still need a look across the project to update those call sites. A test should inflate the promotion view, bind it, and assert that each renamed field holds the view with the matching id. That pins down that the positional order did not drift. It should also remove one view and check that binding fails naming the first missing id.